When a mutation sends rows, a row has no way to say which of its columns are its key columns. It also cannot say whether it should still be sent when those key values are missing. Rows that lack their keys need to be held back unless the caller asks to keep them. Callers also want to list the row's attribute names and to reset a row so it can be reused.

Right now Record is only a case-insensitive TreeMap of names to value lists, with add and lookup. It holds no per-row metadata. The new mutation path needs more than that. ItemColumns.addRecord walks each row's keys and drops any row whose key has no value, unless the row asks to be kept. So the row itself has to carry its key names and that flag.

I'll store the keys as a plain String array with an includeAll boolean, each with a getter and setter. The keys default to an empty array, not null, so the loop in addRecord does nothing for rows that were never given keys, and those rows pass. includeAll defaults to false. I'll also add names(), which returns the map's key set in case-insensitive order. clear() empties the values but leaves the keys and the flag as they are. A test should check that an unkeyed row is accepted, that a keyed row missing a value is skipped, and that a keyed row missing a value with includeAll set is kept.